The lazy-column content builders refer to the list scope through an unclear type name, s.i_2. It appears both in the cast of the incoming receiver and in every static Q(...) call that adds a section. Anyone reading VideoListContent, or the similar builders for courses, forms and the admin dashboard, cannot tell that the receiver is the Compose lazy list scope. Please make these builders name that scope by its real Compose type everywhere they use it. The sections, their order and their keys must stay exactly as they are, so the screens look and behave the same.

VideoListContent.invoke takes its single argument and casts it to s.i_2. It checks the argument is non-null under the "$this$LazyColumn" label, then builds a series of section lambdas. Those are TestCardItem, ProgressCardItem, VideoClassItem, SearchFieldItem, TestListItems, RecentlyAddedSection, LatestCoursesItem, StudyMaterialSection, LatestTestsSection, NoticesSection and UpcomingTestsSectionLambda. Each one is wrapped in a Q.e_2 with a fixed integer key and the flag true, and passed to the static s.i_2.Q together with the scope. The method returns Unit.a. The code is correct, but the type it works through has a name that says nothing. A reader has to infer from the "$this$LazyColumn" label that this is the lazy list scope.

The aim is readability, not a change in behaviour. I'll replace s.i_2 with androidx.compose.foundation.lazy.LazyListScope in the local's declared type, in the cast, and as the qualifier of every Q call. Every other expression stays exactly as it is. That covers the Q.e_2 constructions and their integer keys, and the order in which sections are added. The sharing of playingIndex2, onDownload, onRetry, errorState and onDismiss across sections also stays. The comments already describe that sharing and it must not move. Other unclear names, such as I.q1_2, P4.a, P4.c_2 and Q.e_2, are out of scope here. I'll leave them alone rather than widen the change.

I'll write the fully qualified name rather than add an import and use the short LazyListScope. Elsewhere these builders already spell types out in full, for example androidx.compose.runtime.MutableState in the casts in TwoFieldFormItem's call site. Writing it in full avoids touching the import block, and probably avoids any clash with a short name already in use. The other option is to rename only the local variable. That would leave the cast and the static calls as opaque as before, so it doesn't solve the problem.

The same pattern appears in CourseLazyListContent, LazyColumnContent and CourseListContent, and probably in more builders. Every cast and every static Q call there needs the same treatment, or the code base ends up half-renamed. That includes the conditional branches. In CourseLazyListContent, the placeholder for an empty items list and the section for non-empty extraItems must be covered. In CourseListContent, the headers guarded by the recentStudents and recentNotices emptiness checks must be covered too. Calls that pass static lambdas such as ScreenLambdas.lambdaTwo or CourseListLambdas.topHeader go through the same Q entry point, so they change as well. I still need to search the project for any remaining references to s.i_2 so that none survive.

The one real risk is that the new name must resolve to the same type. It must be the same type the callers pass in and the same one that owns a static Q taking the scope and a composable lambda. If it didn't, the cast would fail at runtime or the calls would not compile. I still need to check that declaration before relying on it. Nothing else in the data flow changes. Null checks keep their labels and the integer keys stay unique per call site, as the LazyColumnContent comment requires.

For verification, the project must build with no leftover references to the old name. A test or screenshot check on the video list screen should confirm that the same sections appear in the same order. The course and dashboard screens need the same check for their conditional cases: empty and non-empty item lists, missing extra items, and empty recent students and notices. Each case should still show exactly the sections it showed before the rename.